The code that builds a future by hand (ActionHost, payload, future, tag, then a try/catch that fails the future) uses several different future types with different failure calls. Consolidate it onto one future type so failures are reported the same way everywhere and the logic is not repeated.

In ListenerHub's fetchData the code builds an ActionHost and stores an inner payload on it. It wraps the host in a ReportErrorHandler and sets the tag to ConcurrencyUtils.class. It posts the work, then sets the tag to "fetchData". If posting throws, it calls setException on the handler. Other call sites do the same with CompleterFuture, AdFuture or their own state classes, and they fail the future through fail, setException or a raw compareAndSet on a token. That spread is the problem. I'm standardising on WeakCancelableFuture, which InternalUtils.create already returns, and failing it through its delegate's setException. Keeping ReportErrorHandler here would leave one call site out of line.

The behaviour in this method stays the same. The future is returned right away, a posting failure goes into it rather than reaching the caller, and the tag stays ConcurrencyUtils.class on failure. The return type of fetchData probably needs to accept WeakCancelableFuture, so callers should be checked. A test should make posting throw and assert that the returned future fails with that exception and the tag is unchanged.